The enquiry response handler computes a checksum over the returned response and reads the checksum the bank sends, but never compares them. A reply whose checksum does not match is still treated as valid. A mismatch should stop processing and show the user an invalid-response message.

In EnquiryThread I build sourceString from the VSTLRESPONSE tag, hash it with BankActivity.sha512Hash into calculatedCheckSum, and, when the response contains VSTLCHECKSUM, pull extractedCheckSum out of enRespXML. Nothing uses either value afterwards. The code goes straight to parsing RESULTCODE and acting on it, so a reply whose checksum differs still gets processed.

I will turn the existing if into a block and compare the two values right after extraction. I compare with equalsIgnoreCase because the hex digest and the sent value may differ only in letter case. On a mismatch I set listener.activity.errorMsg from the resources string ResourceIds2.invalidResponseMessage, call handler.sendEmptyMessage(0), and return early so RESULTCODE is never read. That probably matches how other failures in this thread reach the UI, but I still need to check that message 0 shows errorMsg and that the resource ID exists. Tests should cover three cases: a matching checksum, including one that differs only in case, goes on to RESULTCODE handling; a mismatch produces the invalid-response error and skips result parsing; and a response without VSTLCHECKSUM takes the same path as before.